The social-profile input's binding declares its edit text as a plain EditText. The view using it now works with TextInputEditText and needs a typed handle to it. The binding also lacks the social profiles container from the layout. Both are needed so the widget compiles and behaves as before.

Today SocialProfileEditTextBinding declares editText as a plain EditText and reaches only the edit text, the spinner and the text input layout by id. SocialProfileEditText is moving from ZTextInputEditText to TextInputEditText. It now exposes editText as a TextInputEditText read straight from binding.editText and sets its hint through the standard hint property. A field typed as EditText won't assign to that, so I'm narrowing the field to TextInputEditText. findViewById's generic return keeps the constructor unchanged there. I'm also adding socialProfilesContainer as a LinearLayout found by R.id.social_profiles_container, so code that places chips or rows can reach it.

A cast error would only show up at runtime, so I still need to check that the layout really uses TextInputEditText for edit_text and has a LinearLayout with social_profiles_container. A test should inflate the layout and assert that both fields are non-null and of the expected types.